Reading pixels back in the 1-bit monochrome byte format gives the wrong result. Every pixel is currently written as a full gray byte, which scrambles the packed bit layout and ignores the transparency mask. That format should round-trip with drawPixels: dark pixels set their bit, opaque pixels set their mask bit, and other bits stay untouched. Games that read pixels back this way need it to work.

Right now getPixels in DirectGraphicsWrapper treats every byte format other than 332 the same way. It computes a weighted gray, (r*76 + g*150 + b*29) >> 8, and stores one byte per pixel at offset + oy*scanlength + ox. For the 1-bit format (format == 1) that is wrong. The buffer packs eight pixels per byte, so each pixel overwrites a whole byte meant for eight pixels, lands at the wrong position, and transparencyMask is never filled. The fix is to mirror the layout drawPixels reads. I treat offset as a byte offset, so the pixel's bit index is offset*8 + oy*scanlength + ox. The byte is index >> 3 and the bit is 0x80 >> (index & 7), most significant bit first.

A pixel counts as dark when its gray is under 128. Its mask bit follows whether alpha (pixel >>> 24) is non-zero, and only when transparencyMask is non-null. Each bit is set or cleared individually so neighbouring pixels keep their bits. Other gray formats keep the existing behavior, and I only reword the comment that claimed everything except 332 comes back as gray. A test should draw a 1-bit image, read it back, and check both arrays bit for bit. It should include a row where the bit index doesn't line up with a byte boundary, and a null mask.